ShadowPainter derives its shadow colors through the project's own ColorTools helper, which duplicates what the AndroidX core graphics utilities already offer. The goal is to drop that in-house dependency from the painter and rely on the standard library, so shadow colors come from well-known, maintained code.

Right now setBaseColor takes the base color and builds primaryColor, secondaryColor and tertiaryColor by calling ColorTools.withAlpha with alphas 68, 20 and 0. It then sets edgePaint to the primary color. The only reason ColorTools is imported here is that alpha replacement, and ColorUtils.setAlphaComponent from androidx.core does the same thing: keep RGB, set the alpha byte. So I swap the import and the three calls and leave the alpha values and the edgePaint update as they are. I don't write my own bit masking inline, because the library call is clearer and already tested.

I need to check that androidx.core is a declared dependency of this module, and whether ColorTools has other callers before anyone removes it. setAlphaComponent throws if the alpha is outside 0 to 255, but 68, 20 and 0 are all in range. A test should check that each derived color has the base color's RGB with alpha 68, 20 and 0, even when the base color starts with an alpha other than 255.